The toolbar in customer screens offers no working shortcuts. The entries that each screen enables, such as search on the home screen or the bag on a product page, either do not show up or open nothing when tapped. As a result, users have to go back to the drawer to search or reach their bag, wishlist or offers.

The toolbar should show the entries a screen asks for. Each entry should open the same place the app already uses for it: search opens the product search the drawer's search box opens, bag, wishlist and offers open their usual screens, and share shares. Entries that have no screen to open should stay hidden.

The customer activities share a base class with per-screen flags for search, cart, share, wishlist and offers, plus an `updateToolbarForFragment` hook. Nothing in the base class inflates a toolbar menu, sets item visibility from those flags or reacts to a tap. So the flags probably have no visible effect, and any entry that does appear does nothing when tapped. The toolbar menu resource probably also declares info, more, retake and notification entries, and none of those has a destination.

I want to handle this once in the base class rather than in every activity. In `onCreateOptionsMenu` I inflate `R.menu.toolbar`. In `onPrepareOptionsMenu` I set the five entries' visibility straight from the flags, so each screen keeps deciding through the flags it already sets. In `onOptionsItemSelected` I send each entry where the rest of the app already sends it:
- Search starts `BlogSearchActivity` with `SEARCH_CATEGORY.PRODUCTS`, the same as the drawer's search box.
- Cart, wishlist and offers go through `Router2.route` with "shopping-bag", "wishlist-products" and "offers", the "show" action and `NoData`.
- Share calls the existing `onShareClicked`.

Routing through the router, rather than building intents by hand, keeps one source of truth for where the bag lives. A bag opened from a product page should land in the drawer activity showing the cart fragment. Any other id falls through to the super call, so back/home handling keeps working.

Some things still need a look:
- Info, more, retake and notification get no visibility call, so their hidden state depends on the menu resource defaults. I need to confirm they default to invisible.
- `onPrepareOptionsMenu` only runs again after the menu is invalidated. Screens that change a flag after creation, probably through `updateToolbarForFragment`, need to call `invalidateOptionsMenu`, or the old entries linger.
- Subclasses that already inflate their own menu or override item handling would now double-inflate or shadow this code. Those need checking.
- The toolbar has to be the support action bar for these callbacks to reach it.

A test should pin down two paths:
- On the home screen, wait until the search entry is visible, trigger it, and assert that the next started activity is `BlogSearchActivity`.
- Open a product page, wait for its toolbar's cart entry, trigger it, follow the started activity to the drawer activity, and wait until its current fragment is `CartFragment`.